The media time event control still depends on the old application context and event classes. Those are being retired in favour of the Xlet context in com.cyvotor.context and the tracked event type, and the media helper's notification method has a new name. Until this file moves over, it no longer lines up with the rest of the codebase. Media time notifications must keep reaching their listeners on the queue of the context that registered them. Pending times must still be pushed to the player and kept if that push fails.

Today each listener group in MediaTimeEventControlImpl captures the creating thread's context through AppContext.current() and keeps it in the scheduler field. When the time fires, it wraps each listener call in an anonymous QueuedEvent and posts it to scheduler.getMediaEventQueue() via post. The flush path hands the collected times to BDJMediaControlHelper.getInstance().setMediaTimeNotificationFromArray. It clears pendingKeys only when that call returns true, so the keys stay pending on failure.

The surrounding code is moving to MainXletContext, which exposes current() as its accessor. Other call sites are switching from getInstance() to current() in the same sweep. Queued work is now expressed as TrackedEvent, posted with postEvent, and the helper's method is named setMediaTimeNotification. I want a rename-level port, not a redesign. The field type and factory call become MainXletContext, and the anonymous event subclasses TrackedEvent but keeps the same callEvent and empty release bodies. The post becomes postEvent on the same getMediaEventQueue(), and the helper call keeps the same argument and the same success check. The capture-at-construction semantics described in the comment stay exactly as they are. I am deliberately not switching to a per-call current() lookup, because listeners added later from other threads must still go through the original context's queue.

On the caller side, PlayListPlayer now calls fireEvent on this control rather than notifyMediaTime. The public entry point this class exposes needs a look to confirm it matches. A test should pin down three things: a listener registered on one context receives its MediaTimeEvent with the right time and id through that context's queue, pendingKeys survive a failed notification call, and they are cleared after a successful one.